The Android native code for downloads, sync, the API helper, device info and error logging has accumulated misspellings that make it harder to read and search. Examples include a parameter named quickpointTagMapppings, a local named intputPathComprehensionImages, newSycId in the sync loop, and comments such as "Mentod", "wheter", "Parmeters", "Nagtive" and "quesion". Some names are also misleading. Where-clause arguments are called messageArgs, and an application context is called contextAppCompat. These should be corrected so the code reads cleanly, with no change to what it does at runtime.

In the downloads helper, insertQuickpointsTagMappingInDb takes its array as quickpointTagMapppings, with three p's. The loop reads id, quickpoint_id and quickpoint_tag_id from it into ContentValues and inserts each row with CONFLICT_REPLACE. The comprehension image copy builds a path in intputPathComprehensionImages and hands it to new File. updateOnlineQuestionResponseForTest updates online_question_responses with a where clause "session_item_id=? AND question_id=? " and an array named messageArgs. Its catch block fetches the application context into contextAppCompat, reads the userId preference and reports to Sentry. None of these names is wrong for the compiler, but each one either misspells a word or suggests a meaning it doesn't have.

The fix is a straight rename, plus spelling corrections in comments. The new names are quickpointTagMappings, inputPathComprehensionImages, whereArgs to match the role SQLiteDatabase.update gives that argument, and appContext. appContext is the same name the error handler already uses for MainApplication.getAppContext(), so the two stay consistent. I'm keeping this to renaming and not reshaping any of these methods. Folding in logic changes would make the cleanup harder to review and would risk behavior shifts in download and sync paths that matter.

The edge cases are about completeness and scope. Every use of a renamed local or parameter inside its method has to change together, or the build breaks. In the tag mapping method that means the loop bound and all three reads, and in the comprehension block both the declaration and the File constructor. In the sync adapter, newSycId appears in its declaration, in the request URL, in the comparison against lastQuestionSyncId, and in the assignment. All four need the new spelling. Java parameter names don't form part of how the method is called, so callers of insertQuickpointsTagMappingInDb need no change. I must not touch string literals. The column names, table names, the "last_sync_id" and "userId" preference keys, the where clause text and the query path stay exactly as they are, because they are contracts with the database, stored preferences and the server.

Beyond this file, the same sweep covers the comment typos elsewhere. These are "Parmeters" in the API helper's getQueryUrl header, "Mentod" and "wheter" in the device module, and "InformationL", "Initialtion" and "Nagtive" in the error handler, plus the newSycId variable in the sync adapter. Those are comment-only apart from the sync variable, so the risk there is low.

As for tests, the point to pin down is that nothing observable moves. A clean compile confirms every reference was renamed. Any existing coverage of inserting tag mappings for a chapter, copying comprehension images and updating online question responses should still pass unchanged. If I add anything, it would be a check that a chapter's tag mappings are written with the same ids and chapter_id as before.